When the PDF library fails to start, the reader screen has no viewer. Building the options menu in that state still sets up the search view, which needs the viewer, so the screen can break. The search should be skipped when there is no viewer. Separately, leftover action-mode state should not outlive the view.

Today `setupSearchView` checks only `isAdded()` before finding the `action_do_search` item, pulling its action view into `searchView`, and setting the query hint. Its comment says getString and the view setup need the fragment to be attached. When the PDF library fails to initialise, `pdfViewCtrl` is probably null, and the search wiring would then dereference it. I'll add a `pdfViewCtrl != null` check to the existing guard and extend the comment with the reason. I prefer this to adding null checks inside each search callback, because it stops the whole search setup in one place. The open edge case is the menu item: when the guard fails, `R.id.action_do_search` still sits in the menu without a wired action view. Whether it should be hidden still needs a look.

In the view teardown path, `actionMode.finish()` is called when the mode exists, but the field keeps its stale reference. I'll set `actionMode` to null after that, so a later view doesn't act on a finished mode. A test should create the options menu with a null viewer and expect no crash, and should recreate the view and expect `actionMode` to be cleared.